A function formula such as log(1,x)+sin(x) has an invalid operand, yet no formula error is reported for it; the bad part is silently accepted because a later valid operand hides it. Such formulas should show the usual line error and draw nothing.

Right now `Rekurencja.Rek` sets `errorLine` back to -1 at the start of every call. Because it evaluates a formula by calling itself on each operand, an error recorded for `log(1,x)` is wiped out as soon as the recursion moves on to `sin(x)`. The caller in `InputData` then sees -1 and treats the formula as valid. I could save and restore the flag around each recursive call. It is simpler to stop resetting it inside `Rek` and clear it once in the caller before looping over the formula lines, so an error can only be set, never erased, during one evaluation. Any other code that calls `Rek` directly, such as the unit test helpers, then has to clear `errorLine` itself before each call.

At the UI level, the functions test should draw `log(1,x)+sin(x)` between the existing bad cases and expect "Function formula error at line 1" in that position of the message sequence. Nothing should be drawn.